Opening the comment/reply publish screen goes through several differently named entry points on PublishHelper (startPublish, publish, show, openPublishView). Callers are inconsistent, which makes it hard to know which path is correct. Every caller should use one single, clearly named way to open the publish dialog.

In CommentDetailPresenter the reply path builds an Intent purely to gather extras (the comment parcelable, write_comment_area, write_comment_source), then hands the Bundle to PublishHelper.startPublish. Other callers do the same thing through PublishHelper.startPublish, PublishHelper.publish, PublishHelper.show or PublishHelper.openPublishView. These include CommentPresenter, CommentOperator, CommentActionPopup, RecordView, ChannelItemUtils, HtmlHelper and KBFeedsService. Four names for what is probably the same action make it unclear whether they differ. I want one entry point that lives on the dialog class itself: PublishDialogFragment.open(context, bundle). I don't want to just pick one of the PublishHelper variants and keep the helper.

In this file that means swapping the import and the one call. The extras and the reporting that follows stay as they are. Whatever Context gets passed here still needs a look, to confirm the dialog can be hosted from it. A test should pin down that replying from the comment detail page opens the publish dialog with the same bundle keys as before.